In the agenda reminder dialog, tapping finish on a repeating agenda item crashes when the item came from a server reply that left out its finish days. The occurrence should be recorded as finished like any other repeating item, with no crash.

Right now the finish action in AgendaReminderDialog splits on the item type. If the agenda type is 1 or repeats is 0, it sets state 1, stamps finishTime in seconds and calls modifyAgenda. Otherwise it calls getFinishDays() and adds timeSeconds to it. The comment there assumes finishDays is always non-null and modifiable. A reply without that field leaves it null, so the add call throws a NullPointerException inside the emitter. I'll put a guard just before the add: when getFinishDays() is null, set a fresh ArrayList and then append. I'll also correct the comment to say it can be null.

I'm handling it at this call site rather than trusting every parser to fill in the field, since this is where the list gets written. Empty-but-present lists already work and stay as they are. A list that is non-null but unmodifiable could still fail here, and the deserializer probably needs a look for that. A test should take a repeating bean with null finishDays, finish it, and check that modifyAgenda receives a list holding exactly that occurrence. A second case should check that a bean whose existing list already has entries keeps them and gains the new one.